The bookmark-merging lambda in ListTransformLambda does not line up cleanly with the rest of the code. It declares Function3 without type arguments, and in every branch it calls mergeBookmarks as a static helper on BookmarkStateHandler, passing the owner in by hand. It should compile cleanly against the current BookmarkStateHandler API with properly typed interfaces, and it must keep the same merge behaviour.

Today every branch of the case switch in invokeSuspend does the same thing. It reads items and source, calls ResultKt.throwOnFailure on the result, and then returns BookmarkStateHandler.mergeBookmarks(owner, article, list). So it treats mergeBookmarks as a static function that takes the handler as its first argument. The class also implements raw Function3, which gives unchecked warnings and hides the signature. My reading is that mergeBookmarks is probably an instance method on the handler, so the static form with owner passed explicitly likely does not resolve. I still need to check the handler's declaration to be sure. The fix is to call owner.mergeBookmarks(article, list) in all three branches and to declare Function3<Object, Object, Object, Object>, which matches the erased invoke signature.

I am keeping the three-branch switch and the throwOnFailure calls as they are. There is no suspension point, so no label state changes, and the behaviour should stay identical. A test should check that each caseIndex, 0, 1 and any other value, returns the handler's merged list for the given article and items. It should also check that a failed result still throws before any merge happens.